When a photo is placed in a shape, it does not keep its own proportions. A wide or tall photo appears stretched or squashed, or larger than the editor. The photo should keep its aspect ratio and shrink to fit the editor's space, less the clipart margins.

Right now ShapeView never sizes the image view from the bitmap. The layout params stay whatever the layout gave them, so a 1800×1200 photo gets the same box as a square one. The natural place to fix this is ShapeView's onMeasure, because there I know how much space the parent offers. I take the margins from the image's MarginLayoutParams. Then I compute one scale factor, the smaller of available width over bitmap width and available height over bitmap height, capped at 1 so small photos are never enlarged. Width and height go into the params before super.onMeasure runs.

Sizing once when the bitmap is set would miss later size changes of the parent. I subtract only the left and right margins from both axes, which assumes the margins are uniform. A test should open a 1800×1200 photo and check two things: the image fills the width between equal margins, and its ratio stays near 1.5.